The product category list shows stale or wrong visuals as rows are recycled while scrolling. A subtitle badge can keep the border or background colour of a different category, or every badge can change colour together. A price can stay hidden after a row without a price is reused, and a discounted price can linger on a row that has none. Tapping a row while the list is updating can also crash. Each row should show only its own data, and taps during updates should be ignored safely.

The click listener in the ViewHolder's init calls getItem(adapterPosition) with no check. During removals or animations, adapterPosition can be RecyclerView.NO_POSITION, and that lookup probably throws. I'll return early in that case. The subtitle badge casts the TextView's background to GradientDrawable and calls setStroke and setColor on it directly. Drawables loaded from the same resource share their constant state, so editing it changes every badge at once. Calling mutate() first gives each view its own copy. Even then, a recycled holder keeps the last stroke and colour when the new category has an empty border or background, so each branch needs an explicit reset. I'll use stroke width 0 with transparent, and white as the fill. White is probably what the background drawable defines, but I still need to check that, or badges will look different after a reset.

Binding has the same leak for prices. The no-price path sets priceTextView to INVISIBLE, but the lowestPrice path never makes it visible again. I'll set it to VISIBLE there. The no-price path also doesn't touch discountedPriceTextView, so I'll hide it with GONE. I need to confirm that the lowestPrice path sets the discounted view's visibility in every branch itself. A test should bind a row with no price or subtitle styling, rebind the same holder to a row with a price and styled subtitle, then bind back, checking visibilities and colours each time. It should also check that a click at NO_POSITION does not call the listener.